An XAPK that carries only split APKs and no OBB expansion files cannot be installed through XApkInstallActivity, although such packages are common. When the manifest lists split_apks and nothing else, the activity should still extract the APK and hand it to the system installer, as it does for packages that do include expansions. A test should cover this case.

The existing installation test in GamesTest covers only failure paths: the storage check reporting "Storage space not enough", and a broken archive giving "FileHeader is null" once ShadowStatFs reports enough room. Nothing checks an XAPK whose manifest.json has a split_apks array but no expansions entry. That is probably where the activity goes wrong today, for example by assuming the expansions list is present and stopping before it starts the installer. I need to look at how XApkInstallActivity reads the manifest and make sure a missing expansions section counts as "no OBB to copy" instead of an error.

For the test, I reuse the same xapk file and write a small zip into it: a manifest naming game.apk as the base split, plus a 1024-byte game.apk entry. I clear earlier started activities so an intent left from an earlier step cannot pass the check. Then I launch the activity with the xapk_path extra and wait for a started activity. The assertion is that its data path ends with "/apk/game.apk", which shows the APK was extracted into the apk directory and passed on to the installer.